Scanning a zip central directory in ZipRebuilder keeps reading signatures past the end of the buffer when the data holds nothing but headers. The walk should stop cleanly at the buffer's end and not fail with an out-of-range read, so valid archives are handled.

The loop walks central directory file headers. It checks for the signature HEADER_MAGIC at the current offset, reads the file name, extra field and comment lengths, and moves offset forward past each header. The only stop condition is that the next four bytes no longer match the magic. If the buffer ends exactly after the last header, which is likely when the caller passes just the central directory, the next readUInt32 reads past data.length. That probably throws instead of ending the loop. I am adding a guard that at least four bytes remain before the signature read, so the walk ends at the buffer's end the same way it ends on a non-matching signature.

This guard does not protect the field reads inside the body from a truncated header. I will leave that alone for now and keep the fix small. A test should walk a small archive of several entries, including a folder entry, and check that every entry comes back without an exception.